TalkActivity exposes two unrelated static entry points under the same name `a`: one starts a call and the other handles incoming signalling. Callers such as the form client's satellite menu cannot tell them apart by reading. Give each a descriptive name so call sites say what they do.

Today TalkActivity has two public static overloads both called `a`. One is `a(ConnectionModel, CallMode, String peer, String offer, Context)`, which launches the call activity. With MODEL_ORIG it is the calling side; with MODEL_TERM it is the answering side, invoked from inside TalkActivity once an sdp offer is found. The other is `a(String from, String body)`, which strips the resource part from the sender and processes a signalling message; MessagePacketListener calls it. In FormClientMenuListener, the WebRTC branch picks voice when `which == 2` and video otherwise, and it goes through the opaque `a`. Overloading alone separates the two meanings, so every reader has to check the argument types.

I rename the starter to `startCall` and the signal handler to `handleSignal`, keeping the signatures and behaviour unchanged. A deprecated alias would leave the confusion in place, and every caller is inside the project. So I update all of them together: FormClientMenuListener, FormClientClickListener, CallClickListener, CallTypeDialogListener, MessagePacketListener, the internal MODEL_TERM call, and the KEY_MODEL javadoc. Compilation is the main check. The one behaviour worth pinning in a test is the menu mapping: `which == 2` leads to MODE_VOICE, and any other choice leads to MODE_VIDEO.